The runnable that sends the digital envelope to the reader and stores the resulting terminal data still uses the old names for the activity's reader field, the session-key decoding call and the data engine's save methods. The sibling key-injection runnables are moving to the current names. This one should match them so the code stays consistent, with no change in behaviour or ordering.

Right now the runnable reads the envelope and key version from `activity.activeResult` and passes the envelope to `activity.cardReader.doSecurityCommand`. Any exception maps to result 6. On the success branch it calls `BaseApplication.instance.decodeSessionKey` and then the data engine's `savePsamId`, `saveTerminalId`, `saveTck` and `saveKeyVersion`. After that it posts message 26 and calls `activateTerminal()`. The sibling classes `SecurityCommandRunnable2`, `KeyInjectTask` and `UpdateKeysInjectTask` are switching to `activity.reader`, the static `BaseApplication.decodeSessionKey`, and `setPid`, `setTid`, `setTck` and `setKeyVersion`. This class would be the odd one out. I'll use the same names rather than keep forwarding aliases, so each operation has only one name.

The logic stays as it is. The exception path still yields 6. Decoding still happens before the four values are stored, and message 26 is still posted before `activateTerminal()`. I still need to search the project for any remaining uses of `cardReader` or the `save*` methods, and check that the data engine's setters behave like the old save calls. A test should cover two things. First, the success branch leaves the psam id, terminal id, tck and key version in the data engine, and posts 26 before activation. Second, a missing envelope produces the error path for 6.